The car connection layer no longer compiles against the regenerated remote interface types. Voice session requests, VRS event callbacks and RHMI action and HMI event forwarding in EtchCarConnection still use the old type names and an untyped argument map. The voice request now takes a priority type, and VRS events arrive under a vehicle-session event type. The RHMI callbacks expect a map keyed by Byte. The connection needs to build and route these calls again against the current types, so that apps keep receiving voice, VRS and RHMI events.

Right now EtchCarConnection imports VoiceConfiguration and VrsEvent from RhmiRemote. It overrides vrs_onEvent with a VrsEvent parameter, and its requestSession takes a VoiceConfiguration, which it passes straight to mRemoteServer.voice_requestSession. The RHMI action and HMI event handlers post a runnable that hands the raw args map to callback.onAction and callback.onHmiEvent. Those callback methods are now declared on RhmiAdapterCallback with Map<Byte, Object> args, so a differently typed map will not compile against them.

The smallest fix is to follow the renames. I import VoiceSessionPriority and VehicleSessionEvent, change the vrs_onEvent override and the requestSession parameter to use them, and cast args to Map<Byte, Object> at the two callback sites. I keep the parameter named configuration, because only its type changes and the value is still passed on unchanged. I could widen the callback interface to take a raw Map instead, but that would give up the typing the new interface adds. A cast at the boundary is also where the unchecked conversion belongs. If a key ever arrives that is not a Byte, the cast itself will not catch it. The failure would only show up later, when a consumer reads the key.

I still need to check the other implementers of requestSession and the VRS listener. Any code that still builds a VoiceConfiguration has to move over as well. A test should pin three things: that requestSession forwards the priority value unchanged to voice_requestSession, that vrs_onEvent passes on the event, the sequence number and the data, and that action and HMI event arguments reach the callback with their Byte keys intact.